The launcher's overlay state and several related Compose holders are typed as an opaque `hq4` class. Readers cannot tell it is Compose's mutable state. These fields and locals should be declared with the standard Compose `MutableState` type, so the code reads clearly and type-checks against the real Compose API.

In `LauncherUpdateOverlay`, `contentState` is a static field of type `hq4`, created by `tv2.V(null, gv4.t)`. The show path copies it into a local and calls `setValue(uiState)`. Only `getValue`/`setValue` are used on it, which is the `MutableState` contract. The same holder type appears in the animation lambdas, the drawable invalidator and the slider and painter classes. So I am switching the declared types to `androidx.compose.runtime.MutableState` across those files. In this file that means the field, the local in the show path, and the import. Behaviour should not change, because the factory call and the `setValue` flow stay the same.

What I still need to check is that `tv2.V` actually returns something assignable to `MutableState`. If it does not, the field declaration will not compile. That makes compilation, plus confirming the overlay still updates its content when shown again, the main things to verify.